In the integral/points screen, the activity holds two lists side by side: one of IntegralBean items and one of My_AccountBean records. The second is named arrayList1, which says nothing about what it holds and is easy to confuse with arrayList. Anyone reading the account-callback code has to trace back to the declaration to know which list is which. Please give the account-records field a name that says it holds the user's account data. Behaviour on screen must stay exactly the same.

Right now the field arrayList1 holds My_AccountBean records. It is created in the setup code next to arrayList, which holds IntegralBean items. In Accountsuccess, arrayList1 is cleared and refilled with copies of each incoming bean. Then the first entry supplies the points shown in my_integral and the money string that is cut down for the balance display. The names arrayList and arrayList1 are almost the same, so it is easy to use the wrong one, and the code never says which list feeds the points and balance labels.

I'm going with a plain rename to accountList, because it states what the list holds without changing its type or how it is used. I considered renaming arrayList as well, or pulling the display logic into a helper. That would widen the change beyond the confusing name, so I'm leaving both alone. The field is private, so every use sits inside this activity: the declaration, the initialisation, and the clear, add, size and get(0) calls in Accountsuccess. All of them have to change together or the class won't compile. I'll check the rest of the file for any other reference, such as an adapter or click handler, before finishing.

Behaviour is meant to stay the same, including the edge cases. If mList is null, the list keeps its old contents. If the list is empty, the labels aren't set from a record. The money-truncation comments about "125.80" and ".5" describe logic I'm not touching. There's nothing new for a test to check beyond the class still compiling. A check that Accountsuccess puts the first record's integral in my_integral and the truncated money in my_money should keep passing without changes.